After an outgoing call ends and the call screen closes, the elapsed-time display keeps updating on the destroyed screen, and the call state listener stays registered past the screen's life. Once the screen is destroyed, the duration should stop ticking and nothing from it should keep running in the background. The existing call-ending test should confirm this.

In CallOutgoing, going off-hook sets startUptime and posts durationUpdater on the handler, and that runnable keeps redrawing the duration text. The activity does not override onDestroy, so neither the handler callback nor the telephony listener is removed when the screen goes away. The updater then keeps rescheduling itself against a dead activity, and callStateListener keeps getting state changes. I plan to add onDestroy, remove durationUpdater from the handler there, and call telephonyManager.listen with LISTEN_NONE before calling super. I would rather stop both in that one place at the end of the activity's life than scatter checks for isFinishing or isDestroyed inside the runnable. I also want the off-hook branch to remove any pending durationUpdater before posting it again, so a repeated off-hook does not leave two copies running.

In the test, the helper that opens the activity currently throws away the ActivityController, so I keep it in a field. In the call-ending test, after the activity is finishing, I call controller.destroy() and read the txtoutgoingduration text. Then I idle the main looper for two seconds and assert that the text has not changed. That proves the updater no longer runs after destroy.